Several genome editor behaviours are wrong or missing. A value typed into a signal dialog, or into a lane row before pressing More, is lost unless the keyboard's Done is pressed first. The sensor output amount cannot reach the gene's ±60 range. The adipocyte blacklist offers reserved cell types. A randomizing stemocyte ignores its random trigger and bias. The secrocyte has no amount row and the neurocyte has no output rows. Mode lists do not name each mode's cell type, or do not update it. Each of these needs a regression test.

Today a lane value or signal value only counts once the keyboard's Done or a loss of focus commits it. When More is pressed on a GeneSliderRow2, the signal dialog reads the lane as it stood before the half-typed text. Later OK disables the row's field, and that loss of focus can commit the stale text on top of the equation just set in the dialog. My fix is to have DialogButtonClickListener clear focus on row.valueInput before the SignalValueDialog is built, so the typed value lands first. I keep the focus-loss commit path rather than adding a separate "flush" step, because it is the path the row already uses. The dialog's own fixed-value field needs the same care: a value typed there has to be taken when OK is pressed without Done. I still need to check exactly where the dialog reads its inputs.

For the stemocyte, SimulationWorld currently treats lanes 5 and 6 as per-mode chances when flagW is set. The editor's StemRandomizePanel, however, drives lane 12, the random trigger, and a bias picks between intParams[0] and [1]. So with randomize on, I roll once against lane 12 times h times STEP_HOURS and pick the mode by bias: -1 always gives the first, 1 always the second. With randomize off, lanes 5 and 6 above 0.5 turn the cell into countA or countB. SimulationTest has to move its fixed value from lane 5 to lane 12.

The remaining fixes are mostly row wiring. The sensor amount row becomes a plain GenomeEditorItem so that it covers ±60 instead of snapping like an angle. The secrocyte gets a GeneSliderRow2 for lane 0. The neurocyte gets a section with a channel spinner on intParams[2] and a lane-5 slider. Mode labels gain the cell type when the show_gene_type preference is on. Changing a mode's type then has to refresh the mode lists, so the cell-type listener passes true into refreshControlsFromSelectedGene. StemRandomizePanel must also compare its labels by content, not only by count, or a type change in one mode would leave its spinners stale. The blacklist list must skip RESERVED_ types. I still need to confirm where its labels are built.

The tests go into the editor test class and drive the real UI. A small dialogInput helper finds the EditText that sits beside a dialog's seek bar; it takes the second child of the seek bar's parent. The OK test types 0.25 into the fixed field with focus and no Done, then presses the neutral button. Because lane 0 of the flagellocyte runs from 0 to 1, the stored posY should be -0.5. The half-typed test leaves 0.4 in the myocyte's contraction field and opens More. It then picks signal mode with subtype 4, enters a = 0.2 and b = 0.1, and checks that segment 3 keeps subtype 1 and type 4, with posX 0.4 and posY 0.2 on the -0.5..0.5 contraction scale.

For the sensor, entering 50 must store 50 in floatParams[0]. For the blacklist, no list label may match the display name of a RESERVED_ type. Picking the myocyte must store its ordinal plus one in extraGenes and show its name on the button. The stemocyte test enables randomize, sets the value and mode B, sets the trigger's fixed value to 1, and lets the preview run. It asserts only that some cell reached gene index 1, because the outcome is random. The secrocyte and neurocyte test checks that 0.75 is stored as 0.5, that intParams[2] is 3, and that -0.5 is stored as -0.5 in segment 5.

Finally, the label test adds a mode, then checks "Mode 1 (Flagellocyte)" and "Mode 2 (Phagocyte)" in the mode and child spinners. It then turns show_gene_type off and reopens the editor to get plain "Mode 1". That preference write persists, so other tests that read labels may need it reset.